The payments summary composables (the per-state amount rows, the summary card and the overdue and due-soon banners) rely on the project's own wrapper helpers for common Compose work: string lookup with and without format arguments, fill-width and fixed sizing, modifier materialization, the missing-applier failure and the `Modifier` companion. Other screens, such as the payment cards, stock card and price history, are moving to the standard Compose library functions for the same jobs. This file should do the same, so all screens resolve strings, sizes and modifiers in one way and the wrapper layer can eventually be removed.

Today every composable in this file reaches Compose through local indirection. Strings come from `StringResources.getString(id, composer)` or `StringResources.getStringFormat(id, args, composer)`. Widths come from `SizeModifiers.fillMaxWidth` and fixed sizes from `SizeModifiers.size`. Node modifiers are resolved with `ModifierBuilder.materialize`. The "no applier" path calls `IllegalStateHelper.fail()` followed by `throw null`. The modifier chain starts from `Modifier.ModifierCompanion.INSTANCE`. The neighbouring files are switching to `StringResources_androidKt.stringResource`, `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `Modifier.Companion`. Leaving this file on the old helpers would keep two parallel ways of doing the same thing, and the wrappers could never be deleted.

I am doing a direct, call-for-call substitution and not introducing a new local facade, because a facade is exactly what is being retired. The library `stringResource` overloads take a trailing changed-flags int, so each call gets `current, 0` after the id, or after the id and the argument array. The format argument arrays stay as they are. The localized overdue count, the formatted overdue sum, the localized due-soon count, the filter count, and the received, paid and net amounts all keep their positions and their `DigitConverter` or `formatAmount` treatment. The composite label in the amount row still joins the label, " · " and the count format through `StringConcat.concat`. Only the two lookups inside that join change.

The applier guard keeps its shape. `ComposablesKt.invalidApplier()` replaces the old fail helper and the `throw null` after it stays, so control flow is unchanged wherever a node is emitted. The materialize calls keep the same inputs. Those inputs are the padded clickable row modifier, the full-width column modifier, the card modifier chain, the caller-supplied `modifier`, `modifier2` for the direction row, and the bare companion in the amount row.

The fixed sizes are the piece I trust least. The 18-unit styled text, the 8-unit and 6-unit spacers and the 8-unit circle go through `ns9.m(companion, n)`. The name is unclear, so I need to confirm it applies the same fixed width and height the old `SizeModifiers.size` did, and not just one dimension or a minimum. The circle is clipped with `CornerRadiusKt.circle` and would visibly distort if only one axis were set.

Some calls stay on the current helpers for now: `PaddingModifierKt`, `BackgroundModifiersKt`, `TextSelectionHelper.clip`, `RememberStyle`, `BoxHelper` and `DialogHelpersKt`. The clip-then-background-then-padding ordering and its comments remain valid. The banner conditions (`overdueCount > 0`, `dueSoonCount > 0`), the weight preconditions and the `splitByDirection` computation are not affected. The new imports have to be added at the top of the file. Other call sites of the old helpers probably still need a look before anything is deleted.

A test should render the summary card and banners with known counts and amounts and check the following:

- The title, hint, direction labels, filtered line and received, paid and net lines match the resource strings with localized digits.
- Each banner appears only when its count is positive.
- The row label reads "label · count".
- The dot is an 8-unit circle, the icon is 18 units, and the spacers are 8 and 6 units.